The combiners in the patient-group code, GroupListMerger among them, implement an unclear two-argument interface, f.c.f_2, instead of RxJava's standard Func2. They should use the real RxJava type so they plug into zip and combineLatest chains like other RxJava code.

GroupListMerger is a stateless singleton that combines two lists of PatientGroup into a GroupSnapshot. The first list becomes cachedGroups and the second becomes groups. Both the class declaration and the return type of getInstance name f.c.f_2. I am moving it, and its sibling combiners and extractors, to rx.functions.Func2 and Func1. I keep the generic parameters, the argument order and the single shared instance exactly as they are, so callers only see a different interface name. I use the fully qualified name rather than adding an import, which keeps this edit to the two type references.

The overriding method here is still called a, while Func2 declares call. ResultExtractor already implements call, so I need to check whether a still satisfies @Override under the new interface. Callers that store the result of getInstance need the same check. A test should confirm that the first list lands in cachedGroups and the second in groups.